Two loops in RestaurantBean that look ahead through the week for the next open day keep their state in variables called i1 and i2. The names say nothing about what they hold, which makes the wrap-around scan hard to follow and risky to touch. I want those variables to have descriptive names so the loops read clearly. Their behaviour must stay exactly as it is: same day found, same day label, same returned index.

Both loops start at i = 1 and run while i < 7. i2 holds the starting weekday index. In the first loop that is openDayNow. In the second it is mCalendar.get(Calendar.DAY_OF_WEEK) - 2. When i2 + i goes past 6, the loop sets i2 to 0 and i to 0, which restarts the scan from Monday. i1 is assigned inline as i2 + i and is used to index getOpenTime(). The first loop then uses it to look up the label in Util.daysOfWeek(context), and the second loop returns it. The logic is fine, but i1 and i2 hide their roles. I'll rename i2 to startDay and i1 to checkedDay, since that is what they are.

I'm only renaming. I won't restructure the loop into modulo arithmetic or pull it into a shared helper, even though both loops are clearly the same. That would change control flow: resetting i to 0 extends the iteration count in a way a simple modulo rewrite wouldn't reproduce exactly, and I want this to carry no behavioural risk. The inline assignment inside the array index stays as it is for the same reason. The names are local to each loop, so nothing outside needs updating. Any existing tests of the next-open-day text and of the returned index should pass unchanged, including the case where the scan wraps from Sunday back to Monday.